The dependency-injection factories in the di2 package, including ProvideProgressFactory, still implement and accept providers through the unclear type j.a.a and null-check through g.a.e_2.c. These names say nothing about what they are and make the factories hard to read, review and maintain next to the rest of the dagger setup. The factories should use the standard javax.inject.Provider and dagger's Preconditions, with the same behaviour.

ProvideProgressFactory binds AuthStore to the AuthSessionImpl that its own provider supplies. It implements j.a.a<AuthStore> and holds a j.a.a<AuthSessionImpl>. provideAuthStore calls instance.adaptGroup(authSession) and then e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning the session. Nothing about the logic is wrong. The trouble is that j.a.a and e_2.c are opaque names. Every reader has to work out that they mean a provider interface and a not-null check. I will spell them out as the fully qualified javax.inject.Provider and as Preconditions.checkNotNull from dagger.internal. Those are what the factory shape and the message text suggest. I am keeping the unqualified Provider out of the imports so the change stays a straight type substitution. That holds if j.a.a really does stand for that interface, which still needs a look.

The same swap has to go through every sibling factory in the package, since they hand providers to each other: ProvideLessonRepositoryFactory and ProvideAnswerFactory take a provider of AuthStore, and ProvideSessionFactory and ProvideConfigFactory follow the same pattern. Any component wiring that builds these through create() must agree on the type too. The constructor, the static create and the field all need the new parameter type. A test should pin that provideAuthStore still returns the same instance it was given, and that a null input still fails with the exact non-@Nullable message.